The local variable and parameter names in TrieMapBuilder don't say what they hold, and some are misleading. In getValue, the root node sits in a variable named after a thread-local random seed. In put, the new root is called "put". The Counter in putAll is "intRef". Several overrides take a generic "obj" where they mean a key or a value. These names make the builder's logic harder to read and review. I want every local and parameter renamed to reflect its role, with no change at all to behavior or public signatures.

Today TrieMapBuilder works correctly, but its locals read as if they came from somewhere unrelated. getValue stores the current root in `rootThreadLocalRandomSeed` and then calls `get(hashCode, 0, key)` on it. removeKey stores the result of `root.remove(...)` in `ret`. The two-argument remove calls the old root `removeEntry`, which reuses the name of the method it then calls on that value. put stores the new root in a local named `put`. putAll uses `newRoot` for the old root and `rootNew` for the incoming snapshot's root, which is exactly backwards. Its counter is `intRef`, which says nothing about what it counts. Finally, containsKey, containsValue, remove, get and getOrDefault all take `obj`, even though each one plainly filters on MapKey or MapValue.

The cause is simply names chosen without regard to meaning. The worst case is in putAll: a reader sees `this.root = newRoot.putAll(rootNew, ...)` and could easily believe the receiver and argument are swapped. In fact the receiver is this builder's current root and the argument is the other map's root. Renaming them to `oldRoot` and `otherRoot` makes the merge direction obvious. Calling the counter `duplicates` ties it directly to the size arithmetic. Its comment already says the count is the number of incoming entries that added no key, and newSize is snapshot.size plus oldSize minus that count. I'll keep the worked example in that comment and only re-wrap it so it stays on readable lines.

I'm limiting this to pure renames of locals and parameters. I could also tidy the redundant casts, such as `(MapValue) removeKey((MapKey) key)`. I could drop the explicit `duplicates.count = 0` too, or fold the null-to-EMPTY normalisation in removeKey into one expression. Each of those would mix a semantic or stylistic edit into a change that should be trivially verifiable as behavior-neutral. So I'll leave them alone.

Renaming parameters of overridden methods is safe in Java, since parameter names aren't part of the signature. The names key, value and defaultValue line up with the Map interface's own naming. In build, I'm renaming `newCache` to `snapshot`, because the value isn't always new: it's the existing cache unless the root has changed. I need to make sure no new name collides with a field. `snapshot` in build is a local, and putAll already has its own local `snapshot`, but those are separate methods, so nothing is shadowed. removeKey and put still reset `oldValue` to null before mutating, and return it unchanged.

Nothing else has to change. Every rename stays inside a method body or a parameter list, so callers and subclasses are unaffected. Still, I should check whether anything uses reflection on parameter names or generates documentation from them, since that output would change. A quick search of the project should settle it.

There's no new behavior to test, so existing tests should pass untouched. If I add anything, it should pin down the contracts these names now describe. putAll from another builder or snapshot should produce the correct size when keys overlap. removeKey for a missing key should return null even after an earlier removal set oldValue. get, remove, containsKey and getOrDefault should report absent or return the default for keys that aren't MapKey. build should return the same snapshot instance when nothing has changed, and a fresh one after a mutation.